LogPrinter's call sites are inconsistent. Logging goes through a static `logMessage`, while other call sites touch a field called `instance`. The logging calls in the camera-provider setup for video recording should go through LogPrinter's singleton accessor, matching the rest of the codebase, so the code keeps compiling and logging works as before.

In MultiTaskRunnable's camera-provider branch, the code logs "录制视频 - 获取CameraProvider" before blocking on listenableFuture.get(). On failure it calls LogPrinter.instance.getClass() and logs the failure message through the static LogPrinter.logMessage, then finishes the activity. LogPrinter is probably being reshaped into a Kotlin-style object that exposes INSTANCE, with logMessage becoming an instance method. Listeners such as ToolbarClickListener, SliderChangeListener and CustomCloneClickListener2 are moving to LogPrinter.INSTANCE, so this file has to follow or it won't build.

I'll swap both static calls to LogPrinter.INSTANCE.logMessage and change the bare getClass() dereference to LogPrinter.INSTANCE.getClass(), keeping that null check in place. The message text, the finish() call and the return paths stay unchanged. There's not much to test beyond compilation. A good check is that a failing provider future still logs the failure and finishes the activity.